The revenue export sheet is broken. It calls dialog and network helpers under names and parameters that probably don't match the current utilities. It reads a date format that the export view model probably doesn't expose. Its export selection is held as a read-only list, so turning an option on or off cannot change it. The address field is also prefilled with the user's locale instead of their email, so the email check rejects it. Users should be able to pick dates, toggle options, have a valid email prefilled, and send the export with the usual confirmation or error dialogs.

Right now the fragment opens its date picker by parsing the stored start or end date with `c.viewModel.stringFormat`. As far as I can tell, `CsvExportViewModel` has no such member. It has `isoDateFormat` ("yyyy-MM-dd"), but that is private. The dates are probably stored in that ISO form, so I'll make `isoDateFormat` visible and parse with it. The existing comment still holds: an empty or malformed date string makes `parse` throw. I'm not changing that here. I should still check that whatever writes `startDate` and `endDate` uses the same pattern.

The option toggling is broken at the type level. `ItemToggleListener` calls `exportLines.add` and `remove`, but the view model declares `exportLines` and `selectedRows` as `List<String>`. The fragment also seeds `exportLines` with `listOf(...)`, which gives an immutable list even if the declared type changes. So I'll declare both as `MutableList<String>` and seed with `mutableListOf`. That keeps "products"/"payments" for a single-day range and "dailytotals" otherwise.

The listener also points at `ExportFragment.OptionAdapter` and calls `state.callback.onChanged()`. The adapter it actually works with is `ExportRevenueFragment.OptionAdapter`, and a RecyclerView adapter refreshes itself with `notifyDataSetChanged()`. I'll switch to that instead of adding a callback object. The listener also has to reach the fragment's view model through the adapter. An inner class doesn't expose its outer instance to outside code, so I'll give `OptionAdapter` a `fragment` getter that returns `this@ExportRevenueFragment`. Its item order follows the map's iteration order, and the toggle's position relies on that matching the displayed rows.

The email check is wrong in a quieter way. `userLocale` is filled from `currentUser.locale` and then matched against `Patterns.EMAIL_ADDRESS`, so a locale string will basically never pass. The rule is: when `selectedRows` is non-empty, an empty value is allowed; otherwise a valid address is required. In both branches the prefilled value has to be an email, so I'll source it from the user's `email`. Renaming the property would be cleaner, but it would touch every call site for little gain, so the name stays for now.

The rest is aligning calls with the current helpers. Every `DialogUtils.alert` becomes `showAlertDialog`, and the success dialog passes `ExportDismissListener` under the `callback` name instead of `listener`. The request currently goes through `Api.getClient().b(...).D(...)`, and those short names are unclear. The client appears to be a standard service factory, so I'll call `create(EmailApi::class.java)` and `enqueue` the existing `ExportRevenueCallback`. Elsewhere, `SaveReceiptLambda` reads the order date through `getParsedDate()` instead of a `parsedDate` property. Since other files move too, I still need to check `DialogUtils`' exact signature and that `Api.getClient()` returns the type I expect.

A test should pin down several behaviours. Toggling an option adds a missing key and removes a present one, then refreshes the adapter. Equal start and end dates seed products and payments, while differing dates seed daily totals. The date picker parses an ISO date string into the right calendar day. A user with a valid email passes validation when no rows are selected, and an empty address is accepted only when rows are selected. An empty selection shows the warning dialog instead of calling the API. A successful export shows the confirmation dialog wired to the dismiss callback.